The discover screen's pull-to-refresh and load-more still use our own wrapper types: RefreshLoadMoreListener, RefreshController, and the lib.logging and lib.tracking helpers. The other screens are moving to the SmartRefreshLayout API and to the shared bs.offerwall5 logger and bs.tracking click tracker. This screen should do the same, so that every screen compiles against one refresh API and one set of helpers. Refresh and load-more must behave exactly as they do now.

Right now DiscoverFragment gets the smart_refresh_layout view and gives it an anonymous RefreshLoadMoreListener. Its onRefresh calls viewModel.refresh(getActivity()) and its onLoadMore calls viewModel.loadMore(getActivity()). Both callbacks take a RefreshController. Logger and ClickTracker come from lib.logging and lib.tracking. Other screens such as the ongoing and history activities are being switched to com.scwang's RefreshLayout and listener interfaces, and to bs.tracking.ClickTracker. If this fragment stays on the old types, the project has two refresh abstractions, and the old ones probably won't survive.

SmartRefreshLayout has a combined OnRefreshLoadMoreListener, so I keep the single anonymous listener rather than splitting it into separate refresh and load-more listeners the way the activities do. That keeps the change small and keeps the refresh/loadMore mapping exactly as it is. In the ongoing activity the boolean passed on refresh versus load-more flips between the old and new listeners, so the mapping deserves care here. Only the parameter type becomes RefreshLayout. I still need to check that the refreshLayout field's declared type and the layout XML element match the new library, and that Logger and ClickTracker are called with the same method names. A test should check that a pull triggers refresh and a scroll to the end triggers loadMore.